The click and touch listeners use generic parameter names such as paramNewsLoadHandler and paramView. These names say nothing about what the values are, which makes the handlers harder to read and review. They should use descriptive, conventional names, and behaviour should stay exactly the same.

NewsCoverClickListener takes the NewsLoadHandler in its constructor as paramNewsLoadHandler and stores it in the handler field. Its onClick receives the clicked view as paramView, reads the Integer tag from it, and starts NewsDetailActivity with that value as the "id" extra. The logic is fine; only the names are poor. I'll rename the constructor argument to handler, matching the field it fills, and the view to v, the usual Android name for an onClick argument. Because the argument then shadows the field, the assignment has to keep its this. qualifier. Nothing else changes: the cast of the tag, the intent and the extra key all stay as they are.

The sibling listeners and the adapter get the same treatment so the naming is consistent. The adapter's getView arguments become position, convertView and parent, matching the platform signature. No test can tell the difference, since these are pure renames. Still, clicking a cover should still open the detail page for the same id. The existing build and any UI checks should pass unchanged.